Job tests that need a different recording chunk length, such as the record-only, live recording and recording service ones, cannot use the shared note-job base. Each one repeats the app rule, compose rule, rule chain and text-lookup helper. They should share one setup instead.

Today NoteJob always builds AppRule() with no arguments, then the MainActivity compose rule and a RuleChain with the app outermost. That works for notes only. RecordOnlyTest, LiveRecordingTest and RecordingServiceTest need AppRule(chunkSeconds = 1 or 2), so each keeps its own app, ui, chain and shown helper. HomeListTest, ConsentTest and SearchTest copy the same block with no arguments. I'll let NoteJob take dev and chunkSeconds in its constructor and pass them straight to AppRule. This is better than an overridable property, because app is built when the object is constructed. I'll also update the doc comment to cover all the job tests, not just the note ones.

The defaults, dev = true and chunkSeconds = null, need a check against AppRule's own defaults, so that the tests now calling NoteJob() behave as before. Each subclass then drops its rule fields and its shown helper. The base probably already provides shown, but I still need to confirm that. RecordingServiceTest reads app.app, so app has to stay protected. No new test is needed. The existing job tests should pass unchanged and keep the app rule running outside the compose rule.